The OS version row in the snapshot summary panel doesn't build: its constructor assigns the summary field before calling super. It also reads properties through the session's old getProperty call. The row should compile, show its text once constructed, and keep the os.version.yjp-then-os.version fallback.

Today the OsVersionRow constructor stores summary ahead of super(session). Standard Java rejects a statement before the superclass constructor call. The fix has to move the assignment after super. That raises an ordering problem. If the base AutoTextLabel fills in its text during construction, it would reach computeText while summary is still null. So I assign the field first and then call setText(getTitle()) explicitly. I expect getTitle to go through computeText, but I still need to confirm what AutoTextLabel's constructor does on its own. It would also be worth checking that this doesn't compute the text twice in a harmful way.

The lookup changes from getProperty to the string-typed accessor that takes several keys, getStringPropertyOr. It keeps os.version.yjp ahead of os.version, and Formats.orUnknown still shows the placeholder when neither key is set. The null check that throws IllegalStateException stays as it is. The sibling rows (OS name, arch, JVM vendor and version, the path rows, VM arguments) need the same constructor reordering and accessor switch. A test should build the row with only os.version set, then with both keys set, then with neither. It should check the label text right after construction in each case.